Some local names in the stored-notification helper class say nothing about what they hold. In getDefaultList, setDefaultList and createNewList they are `ss`, `ssList` and `maxId2`, so a reader must trace each use to learn which is the raw stored string, which is the serialized list and which is the server's highest id. We want clearer names that read on their own, with behaviour left exactly as it is.

getDefaultList reads the "sysinfo" key with "empty" as the default into `ss`, and if it is not that marker it parses it with Gson as a list of NotificationUtil. Otherwise it returns null. setDefaultList serializes the list into `ssList`, clears the editor, puts it under "sysinfo" and commits. createNewList keeps `maxId` for the first stored notification's id and `maxId2` for the first id of `newList`. It rebuilds `listTmp` only when `maxId2 > maxId`. The "2" suffix hides that this value comes from the freshly fetched list, and that is exactly what the comparison depends on.

I'll rename `ss` to `stored`, `ssList` to `json` and `maxId2` to `newMaxId`. I'm keeping `maxId` as is. It is the baseline, and the "new" prefix on the other name is enough to tell the two apart. All of these are method locals, so no caller and no other class sees the names. The stored key and the "empty" marker stay untouched, which keeps existing data readable. I'm also leaving the existing comments alone, since they already describe the ordering assumption and the null return. Every use has to be updated, including the one inside the `if` that guards the rebuild. Missing one would fail to compile rather than change behaviour quietly.

The same cleanup is going through other classes, such as the click listeners in MainTitle whose `arg0` parameters become `v`. That work is separate from this file.

No logic changes, so any test only needs to confirm that nothing moved. A list written by setDefaultList should read back equal from getDefaultList. An unset key should still give null. createNewList should rebuild only when the incoming first id is strictly greater than the stored one.